The claim item card now takes the approval overview model (`ClaimForApprovalOverview`) instead of the old claim type, and it reads fields by names like `distance` and `distanceUnits`. The entity-to-approval mapping must fill the model under those same names so approval claims still compile, map and show correctly.

Today `toApprovalExpense` builds the distance and standard overviews with `claimantName`, `distanceDriven`, `distanceUnit` and `vendorName`. It converts units by calling `parseDistanceUnit(distanceDetails.units)` as a plain function. The card composable now reads `claim.distance` and `claim.distanceUnits` from `ClaimForApprovalOverview`, so the model's properties are probably being renamed to `purchaser`, `distance`, `distanceUnits` and `vendor`, and this mapper has to follow. I keep the mapping itself unchanged and rename the arguments. I don't add aliases or a second model, because one shared shape is what lets the card serve approvals.

I also switch the units conversion to the receiver form `units.parseDistanceUnit()`. I still need to confirm that an extension with that name exists on the units type. The `distance!!` assertion stays, and any type other than the distance case, "nonReimbursable" or "standard" still throws `IllegalArgumentException`. A test should check that the distance entity maps its total and parsed units into the overview, and that both "standard" and "nonReimbursable" carry the vendor and claimant through. It should also confirm that an unknown type still throws.